When the database has not changed since the last backup, the backup agent leaves the new state empty. The following run then has nothing to compare against and backs up the whole database again. The agent should record the state on every run, so unchanged data is correctly skipped afterwards.

In onBackup, the agent reads the timestamp from oldState and decides whether the database has changed. Only inside that HasChanged branch, after writing the entity data and closing the streams, does it call writeTimestamp(newState). When nothing has changed, newState is left empty. The backup framework hands newState back as oldState on the next run, so that run has no timestamp, treats the database as changed and uploads it again. The skip logic therefore only works every other run.

The fix is to move writeTimestamp(newState) out of the branch so it runs unconditionally, just before dataIn is closed. I'll update the javadoc for newState and add a short comment explaining why the write sits outside the branch. Duplicating the call in an else branch would also work, but a single call after the branch is simpler. A test should run onBackup twice against an unchanged database. It should check that newState holds the timestamp both times and that the second run writes no entity data.